Sharing a photo from the photo gallery screen goes through a project-specific wrapper to build the content URI for the shared file. Sharing should rely on the standard support-library way of producing that URI, so the project no longer depends on the wrapper and the share intent keeps working.

Right now the share path in the photo gallery activity copies the image to sharePhotoFile, then calls FileProviderWrapper.getUriForFile with the application context, the authority built from getPackageName() plus ".provider", and the file. It then grants FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer I want gone. The support library's FileProvider.getUriForFile takes the same three arguments, so I can swap the call one for one and import android.support.v4.content.FileProvider. The authority string, the flag and the extra stay exactly as they are.

What I still need to check: the manifest provider entry must declare that authority and point at FileProvider or a subclass of it, and its paths XML has to cover the directory where sharePhotoFile is written. If not, getUriForFile throws IllegalArgumentException. Other activities probably call the wrapper too and need the same swap before the wrapper class can be deleted. A test should share a photo and confirm the URI uses the content scheme with the expected authority, and that a receiving app can open it.